In AdRevenueTracker, some local variable names hide what they hold. The same-day check names its two calendars `cal` and `cal2`, so a reader has to trace back to see which is the stored last time and which is now. The fb revenue event reads its threshold into a variable named for a "click" threshold, but the remote config key is `adsdk_fb_threshold` and the value is compared with revenue. Clearer names would make both spots easier to review. Behaviour must stay exactly the same.

The same-day check formats the stored `lastTime` and the current `Date()` through a "yyyy-MM-dd" `SimpleDateFormat` and parses each back. It puts the results into two `Calendar` instances, `cal` for the last time and `cal2` for now. It then compares YEAR, MONTH and DATE to set `isTheSameDay`. Nothing is wrong with the logic. But `cal` and `cal2` carry no meaning, and the comparison lines put `cal2` on the left, so which side is "now" is easy to misread. Renaming them to `lastCal` and `nowCal` makes each comparison read directly. I keep the field order and the left and right sides as they are, so the boolean result does not change.

Further down, `OxDiscoveryPlugin.getRcDouble("adsdk_fb_threshold", 0.0)` is stored in `adsdkFbClickThreshold`. The value is not about clicks. It gates the fb event. A value of zero or less returns early, after the troas event has already run. Otherwise `fbNext` is compared against it with `>=`. I rename it to `fbThreshold` and change both uses. I leave the config key string, the default of 0.0, the `<= 0.0` early return, and the `>=` comparison exactly as they are.

These are local names only, so nothing outside this function can refer to them and no other code has to change. The existing tests should be enough. Worth checking: same-day detection across a date boundary, the fb event being skipped when the threshold is 0 or negative, and the event firing when `fbNext` equals the threshold.